The keyboard service's onStartInputView computes the input type class of the focused field into a local variable that nothing reads, and this keeps an otherwise unused import in the file. This dead code adds noise and lint warnings. It should go, with keyboard behaviour unchanged.

In onStartInputView, after calling super, the method masks info.inputType with InputType.TYPE_MASK_CLASS into a local named variation, and that value is never used. The name is also misleading, because masking with the class mask yields the input class, not the variation. The method then rebuilds the view with setInputView(onCreateInputView()), which per the comment re-reads the saved "themeId" and "isEnglishActive" and resets both shift flags. That rebuild does not depend on the masked value. InputType appears to be imported only for this line, so once the local goes the import becomes unused and should go too.

I could instead make the keyboard react to the field type, for example numeric or password fields, but that is a feature and beyond this cleanup. Removing the line changes no behaviour, so no new test is needed. What I need to confirm is that the file still compiles without the import, and that focusing a field still rebuilds the view with the saved theme and language and with shift off.